NetWarningDialog and the other order dialogs stop compiling because `findViewById` results in the dialog's `onCreate` are now treated as nullable, so setting text or click listeners on them is rejected. The dialogs should build again and behave exactly as before.

In `onCreate`, NetWarningDialog calls `setContentView`, makes itself non-cancelable, then looks up `tv_content`, `tv_know` and `tv_work_now` and uses them directly. It sets the warning string and wires `onKnowClicked` and `onWorkNowClicked`. The Kotlin compiler now probably sees `Dialog.findViewById` as returning a nullable type, so those direct member accesses no longer type-check. AcceptOrderSuccessDialog and AcceptOrderFailDialog have the same pattern and need the same fix.

I'll add a non-null assertion at each lookup rather than use safe calls. These ids belong to the layout the dialog has just inflated, so a missing view is a programming error and should fail loudly. A safe call would quietly skip wiring a button. Because the dialog can only be closed through its buttons, a missing listener could leave the user stuck behind it. `requireViewById` would also work, but it depends on the minimum SDK, which I still need to check. A test should confirm that the content text appears and that each button invokes its callback.